The S3 image upload job, like its sibling jobs for pre-signed URL fetching, log upload and feedback sync, calls the job queue, RxJava, commons-io and Timber through single-letter method names. Nobody can tell from reading it whether a job needs the network, whether it runs as a single instance, how it retries, or what log level a failure uses. That makes review and debugging of the upload pipeline guesswork. The job should read in the libraries' documented method names while its behaviour stays exactly the same, and the sibling jobs should get the same treatment.

S3ImageUploadJob builds its Params with priority 2 and two chained calls, j() and l(...), that take the class's simple name. It runs its pending uploads through an Observable chain of H, K, d0, z and W. It queues UploadImageStatus through jobManager.d, copies and closes streams with IOUtils.d, b and c, and returns RetryConstraint.a(runCount, 2000) from shouldReRunOnThrowable. The names are unclear, but how they are used shows what each one must do. The job is constructed from the class name, so it is single-instance and needs the network. The stream starts from a collection, maps each item through uploadImage, collects the results into one list and subscribes with next, error and complete handlers. Every Timber.c call sits on a failure path.

I will write these as the public names: requireNetwork().singleInstanceBy(...), fromIterable, map, toList, toObservable, subscribe, addJobInBackground, IOUtils.copy and closeQuietly, Timber.e and RetryConstraint.createExponentialBackoff. I am renaming only, not restructuring. I could fold the list handling into a Single and skip toObservable, but then subscribe would no longer take the three-handler form that onUploadComplete relies on. onImageUploadStatusUpdate would also change from a next callback into a success callback. Staying on Observable keeps the ordering as it is now: the single list reaches onImageUploadStatusUpdate first, and only after that does onComplete queue UploadImageStatus. uploadImage already catches IOException from uploadImageToS3, so a single failed upload only feeds its status code into statusForResponseCode and does not break the stream. I am not touching that handling.

The sibling jobs have to move in step, because the same short names appear in them too. S3PreSignedUrlFetchJob needs map, flatMap(Flowable::fromIterable), doOnNext, subscribe and blockingFirst, and its EmptyDataException path must still queue S3ImageUploadJob. LogUploadJob and FeedbackJob use RetryConstraint.CANCEL, ignoreElements, andThen, doOnSubscribe, doOnComplete and doFinally. Other jobs in the project probably use the same short calls and still need a look, and the build has to resolve every new name against the library versions in use.

A test should pin down the job parameters: the job requires the network and has a single-instance id equal to the class's simple name. It should check that shouldReRunOnThrowable returns an exponential backoff built from runCount and 2000 ms. With a stubbed uploader it should check that the status list reaches onImageUploadStatusUpdate once and that exactly one UploadImageStatus is queued afterwards, including when one upload throws IOException. It should also confirm that both streams in the upload path get closed.